The settings item factory attaches its router Component to a new SettingsFragment through a helper that lives on BaseFragment3. That helper is moving into a shared component-fragment extension so it no longer depends on one base fragment class. The factory should keep producing a SettingsFragment carrying its component.

Right now SettingsItemFactory.invoke casts its second argument to Component, builds a SettingsFragment, and calls BaseFragment3.withComponent(fragment, component, null, 2, null) before returning it. The trailing null, 2, null looks like the default-argument form of a Kotlin extension: one optional parameter is skipped, the mask is 2, and the last slot is the marker. Tying the factory to BaseFragment3 for this helper couples it to a base class it does not otherwise need. The helper is moving to app.client.core.element.ext.ComponentFragments, so I switch the call site and add that import.

I assume the signature and default mask stay the same, so the arguments carry over unchanged. Whether the BaseFragment3 import is still used elsewhere in this file needs a look. Other callers of BaseFragment3.withComponent probably need the same switch. A test should check that the returned SettingsFragment carries the component that was passed in.